The app has no way to show what it is or which version is running. Users want an About screen with the app name and version that stays up until they dismiss it, and then returns them to whatever screen they were on.

StartMidlet holds the Display and offers setDisplayable, which just calls display.setCurrent on whatever screen it is given. Nothing in it presents an informational message, so an About entry has nothing to open. I want a small method on the midlet that builds an INFO Alert titled "About" with the text "Video Puzzle" and "Version 1.0" on separate lines, and no image. I could reuse setDisplayable here, since an Alert is a Displayable. A bare Alert passed to setCurrent is dismissed back to the screen that was current before it, which is exactly what I want. I also set the timeout to Alert.FOREVER so it waits for the user instead of vanishing after the default timeout.

The menu command that calls this probably lives in another screen's command handler, and that still needs wiring. A test should check the title, the text, that the timeout is FOREVER, and that dismissing the alert restores the previous screen.